The Robolectric tests each carry their own copies of the same small helpers. There is one to run the main looper for a given number of milliseconds, one to find a view by its exact text and click it, and one to get at the toolbar's back arrow. Some tests reach into other test classes just to borrow these. The copies have started to drift. For example, one click-by-text walks the whole tree and clicks every match. Test classes should share one version of each helper, so that behaviour stays consistent and tests stop depending on each other.

Right now NewsChannelFragmentTest keeps a private clickText. It walks the view tree recursively and calls performClick on every TextView whose text matches. It never stops at the first match, so duplicate labels can fire more than once. The class also exposes a public static idle(millis) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. NewsPagesTest imports that idle from this class, and LauncherActivityTest borrows a byText from LoginActivityTest. Test classes end up depending on each other for plumbing.

TestSupport already holds waitUntil and nextStarted, so it is the natural home. I'm moving idle there unchanged. I'm also adding a byText that returns the first matching view, or null, instead of clicking. Returning the view lets callers click it or assert on it, and it makes "first match" explicit. In the login helper, clickText(...) becomes TestSupport.byText(...).performClick(). That does change behaviour a little: if "登录" appeared twice, only the first is clicked now. If nothing matches, byText returns null, so the performClick call throws where clickText silently did nothing. I prefer that, because a missing button should fail loudly. I'm also adding backArrow, which takes the first ImageButton inside the toolbar, because LauncherActivityTest needs it.

After the move, this class's Looper, Duration and shadowOf imports are unused. It gets a static import of TestSupport.idle so its remaining calls still compile. The NewsPagesTest idle import has to point at TestSupport as well. Its clickText calls switch to byText on the decor view. No new test is needed; the existing suites passing unchanged is the check.